The number on a task entry that says which task it is gets called a "type" throughout the level code. It is really the task's identifier, the same number used when a task is accepted. The name misleads anyone reading the completion checks or writing tests against active tasks. The code should call it an id everywhere, and game behaviour must stay exactly as it is.

GameScreen reads the task number from ItemData in two places. One is the level-2 state-3 switch on currentTask, and the comment there warns that currentTask must be set. The other is the completion check on the first entry of player.activeTasks. That check marks the task done for numbers below 2 or equal to 4, 6, 7, 8 or 9, provided the parsed task state passes. It also completes task 16 only at script step 185. These numbers pick out particular tasks, not categories, so "type" is the wrong word. I am renaming the field to id. ItemData itself probably needs the matching rename, and any other readers of the old field still need a look so everything compiles against one name.

The cheaper option would be a comment next to the field. I would rather fix the name, because the tests now being written read ItemData.id directly. Each comparison and case label keeps its exact values and order, and the comments follow the new wording, calling it "Task 16" where they said "Type 16". Nothing should behave differently. A test should pin that down: accepting side task 0 from the hub board should show id 0 and a quest goal of 20. Its state should move to "2" once the kills are met, and the hub reward should still be paid.